Every list-row view model in the app extends a base class whose name is the single letter `d`, and reaches its owning screen view model through an inherited field called `a_3`. Nobody reading a click handler can tell what `a_3` is without opening the base class, and `d` says nothing about its role. I want the row base class and its parent view model field to have descriptive names, with every row model, including the team member row, using them. Click behaviour and selection logic must stay exactly as they are. This is a readability change only.

In the team member row, `selectCommand` and `selectAndNotifyCommand` test whether `a_3` is a `TeamMemberViewModel`. If it is, they toggle `isSelcet` on the `TeamMemberDataBind`. `selectAndNotifyCommand` then runs a second, independent check: if `a_3` is a `TeamMemberListViewModel`, it posts this item to `uiChangeObservable.memberClickEvent` and toggles nothing. The logic is fine. The trouble is that the base class `d` and its field `a_3` have unclear names. The same pattern appears in the comment, version, project, project share and switch-team rows, so the base class has to be renamed and its field exposed under a proper name, and every subclass must move with it in one step or the build breaks.

I'll rename the field to `viewModel`. That collides with the local variables these handlers already declare as `viewModel` when they cast. If I wrote `TeamMemberViewModel viewModel = (TeamMemberViewModel) viewModel`, the right-hand side would refer to the local that is still being declared, and the compiler would reject it. So in the cast I qualify the field as `TeamMemberItemViewModel.this.viewModel`. The `instanceof` test before each block sits outside the local's scope, so there the plain name means the field. The local from the first block in `selectAndNotifyCommand` has also gone out of scope before the second check, so that check still tests the field. I could rename the locals instead, but keeping them leaves the bodies as they are and keeps the change mechanical.

Other subclasses of the base class and any layouts or code that refer to `a_3` probably exist beyond the ones I know about, so I need to search the project for both names. A test should pin down that toggling through either command still flips `isSelcet` when the parent is a `TeamMemberViewModel`. It should also check that when the parent is a `TeamMemberListViewModel`, `memberClickEvent` receives the same item instance and selection is not toggled.